The view-binding class for the make-public view looks up its icon and text children through a child-view helper that is not the standard AndroidX one. It should use the same standard lookup as the app's other bindings, so that all the binding classes build and behave the same way.

Right now ViewMakePublicBinding imports ViewBindings from a package named M3. It calls findChildViewById(id, rootView) to resolve ivTipsIcon and tvTipsContent, and it breaks out of the missingId block when either lookup returns null. It is unclear what M3 is. It probably does not give the same contract as androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second. The sibling bindings, such as the grid, file, device and audio item ones, are being moved to that AndroidX class at the same time. So I will swap the import and switch both calls to the (rootView, id) order, and leave the rest of the method as it is.

The lookup order does not change. The id variable is set before each call, so when both children are missing, the exception still names ivTipsIcon. I still need to check whether anything else in the project depends on the M3 helper before I drop it. A test should inflate a layout that is missing tvTipsContent and check that the error message names that id.